The occupant profile loader refers to RxJava through short, unclear names for its interface, callback and emit call. It should use RxJava's real public names, like the other loaders, so it reads clearly and builds against the library. Its behaviour must stay the same.

Right now `OccupantProfileLoader` implements something called `s<RemoteOccupantProfile>`. It overrides `a`, which takes a `q`, and it emits with `it.b(occupantProfile)`. What it means is clear from context. It is the subscribe callback of a Single: it looks up the profile for the active building's user, falls back to `RemoteOccupantProfile("invalid_id")`, emits that once, then closes the Realm. The names themselves say nothing, and they probably don't resolve against the RxJava API the project compiles with. I'm switching to `SingleOnSubscribe`, `subscribe`, `SingleEmitter` and `onSuccess`. The sibling loaders and the repository's `filter`/`flatMap`/`map` chains are moving to the same real names, so this file should match them rather than wrap or alias the odd ones.

The emit-then-close order has to stay exactly as it is. Subscribers must not touch Realm-managed state after the emit, and the comment keeps saying so. The `.v()` call in the lookup chain is also unclear, and I'll check it separately. A test should subscribe and assert a single success. The value should be the stored profile when one exists for the active user, and otherwise the placeholder with id "invalid_id".